The composable screens carry misleading names. The main screen is called SplashFrame, the no-internet page SplashOverlay, the floating chat widget SplashBanner, and the downloads screen DownloadUtil, whose parts are SplashCompact, SplashFull and SplashMinimal. The top-level route host is FileChooserUtil. None of these are splash screens or utilities, so anyone reading the navigation code or the screen-content dispatcher has to open each class to learn what it draws. The classes and their entry points should be named for what they actually show. Behaviour must not change: every route and every dispatch case should render exactly what it renders today.

ScreenContentLambda dispatches on an integer case to a fixed set of composables. Case 2 calls SplashBanner.Splash, 3 SplashOverlay.Splash, 4 through 7 DownloadUtil.Splash, SplashCompact, SplashFull and SplashMinimal, 10 FileChooserUtil.Splash, and 14 SplashFrame.Splash. The doc comments on those classes already say what they are. FileChooserUtil routes to the splash chooser, the main screen, the no-internet page, onboarding, the downloads screen or the fallback. SplashFrame is the main screen with toolbar, web view, floating widget and bottom bar. SplashOverlay is the no-internet page. SplashBanner is the floating chat widget. DownloadUtil is the w2n://download-screen page, made of a title bar and then either a file list or an empty-folder line. The names simply don't match the comments, and that mismatch is the whole problem.

I'll rename the classes to ScreenHost, MainScreen, NoInternetScreen, FloatingWidget and DownloadsScreen, and give each entry point the name Content. DownloadsScreen's helpers become TitleBar, FileList and EmptyFolder, matching what their comments describe. I considered only renaming the classes and leaving every method as Splash. That would keep the call sites noisy, and it would suggest these screens share something with the real splash composables (SplashChooser, SplashComposition, SplashLottie, SplashStatic, SplashTimerKt, SplashFallback). Those really are splash-related, so I'm leaving them alone. NavigationHelper also stays as it is for now. This is purely a naming pass. Restart-group keys, arguments and control flow stay exactly the same.

Other places need updating too. ScreenHost's route branches and MainScreen's call to the floating widget have to use the new names. FloatingWidget also exposes a remember helper, which NoInternetScreen and SplashChooser both call, so those call sites move to FloatingWidget.remember. The restart-scope lambdas inside each class probably refer back to ScreenContentLambda with the same case numbers, so the numbering in the dispatcher must not shift. Each case has to keep pointing at the same body. Case 5 must stay the title bar and case 7 the empty folder, for example. Further references, such as in other lambdas or factories, still need a search so nothing points at a removed name.

There is no behaviour to test beyond the fact that it still compiles and routes correctly. A useful check is that each route string still lands on its screen: null on the chooser, "mainScreen", "noInternet", "onboarding", a "w2n://download-screen" prefix, and anything else on the fallback. The downloads screen should show the empty-folder line when listFiles returns null or an empty array, and the file list otherwise.